The "mine" page and several neighbouring screens are hard to read. The level-page links pass bare numbers 1, 2 and 3 as the level type, the notification check compares the SDK version against a raw 33, and several locals and parameters have vague or misleading names such as herosAdapter, workId for a tab id, and a parameter called `it`. I want these screens to read clearly, with each value's meaning visible where it is used. Behaviour must not change at all: the same pages open with the same arguments, and the same permission paths run on the same Android versions.

Today the three level badges on the mine screen each open "mine/my_level" with a JSON argument whose levelType is a literal 1, 2 or 3 for the singer, room and rich images. A reader has to guess what each number means, and the level page's request depends on it, so it is worth making the meaning explicit. I plan to use the level type's named entries, Singer, KTVRoom and Money, and pass their `.value`. Before I do, I have to check that those values are exactly 1, 2 and 3 in that order. Otherwise the badges would silently open the wrong level list. Passing `.value` rather than the entry itself keeps the JSON an integer, as it is now.

The notification branch tests `Build.VERSION.SDK_INT >= 33`. Writing `Build.VERSION_CODES.TIRAMISU` is the same threshold and matches the comment about POST_NOTIFICATIONS becoming a runtime permission. The other version checks in this group of screens need the same treatment: 29 becomes `VERSION_CODES.Q`, and the `0` flag to `Html.fromHtml` becomes `FROM_HTML_MODE_LEGACY`. Each of these is a value-preserving swap, not a logic change, and the `>=` comparisons stay as they are.

The rest is renaming. herosAdapter becomes honourAdapter to match HonourAdapter and honourBanner. The local workId in the recordings handler holds the result of getSelectedWorkTabId and is then passed to getTabIdIndex, so it is a tab id, not a work id; I am naming it workTabId. openHonourDetail takes a parameter named `it`, which looks like a lambda receiver. I will rename it to `medal`, and only the signature needs to change, since nothing inside the function body refers to the parameter. Next door, similar vague names get the same fix: `mine` becomes userId, `req` becomes response, index1 becomes indexInPage, and a cache variable wrongly called userId becomes cache. In the karaoke presenter, the explicit MyKaraokeArguments cast probably goes away because arguments is already typed; the compiler will tell me if it is not.

I don't expect new tests from this, since nothing should behave differently. What matters is that existing behaviour stays pinned. The level badge clicks should still produce levelType 1, 2 and 3. The notification path should still split at API 33, and the storage permission path at 29. The pager should still move to the selected work tab only while the binding is bound. If there is a test around the level-page arguments, checking the serialized JSON against the literal numbers would catch a mismatch in the level type values.